Liking a volunteer sheet on the like tab breaks in two ways. First, if the list scrolls while the like request is in flight, the row view gets reused for a different sheet, and the success answer writes the new count and liked icon onto whatever sheet that row now shows. Second, a sheet that arrives with no like count shows an empty count, and liking it fails instead of showing 1. The count and icon should only change on the sheet that was actually liked, and a missing count should be treated as zero.

Right now the success handler in LikeAllAdapter reads the current text of countView, parses it, adds one, and writes the result and the u149 drawable straight back into that view. Only after that does it loop over the list to find the item by id and update its state. The trouble is that countView and imageView belong to a recycled row. By the time the response arrives, getView may have bound that row to another sheet, so the stale closure changes the wrong sheet's display and bases the count on the wrong number. Also, when order_sheet_prefect_num is empty, Integer.parseInt on the empty text throws.

My plan is to take the count from the model instead of the view. Inside the loop, once the matching Act is found, I read its order_sheet_prefect_num, treat an empty value as 0 with TextUtils.isEmpty, add one, and store the result on the item. To decide whether the view still belongs to this sheet, I tag like_count with the act id in getView and check the tag before touching the view. If the tag matches, I update the text and icon. If it doesn't, I leave the view alone, and the next getView for that position shows the new count from the model. This keeps the callback simple and avoids notifyDataSetChanged.

Tests should cover both cases. In the first, I click like on a row, then rebind that row to another position before the answer arrives. The reused row must then match a fresh view of the other sheet in count and icon, and a fresh view of the liked sheet must show "2". In the second, a sheet with no count shows an empty count at first and shows "1" after it is liked.